The portal's servlet code uses unreadable single-letter types and methods, such as `javax.a.a.c` for responses, `b_()` for the servlet context and `a(...)` for attributes. Error responders, request handlers and the download servlet should use the standard servlet API names, so the code can be read and built against a normal servlet library.

In this listener, `writeErrorPage` takes its first parameter as `javax.a.a.c`, imported under that odd name. It overrides the abstract `writeErrorPage` in `ErrorResponder`. That method and its siblings (`writeHtml`, `writeSvgBody`, `writeError`) all use the same type, and their calls to `setContentType` and `getWriter` show it is the HTTP servlet response. So this override has to switch to `HttpServletResponse` at the same moment the base class does, or it stops overriding and the class won't compile. The same goes for `PageLoadListener`. The handlers that call `b_()` and `a(...)` on the context need `getServletContext()` and `getAttribute(...)`. `FileDownloadTask` needs `HttpServlet` with `doGet`, `destroy` and `getServletName`.

I change only the import and the signature here. The body keeps its null checks on `owner.player.webView` and its handler, and its posting to the UI thread. The parameter is still named `request` even though it holds a response. That is worth a later look, but I leave it alone for now. I'm keeping the rename mechanical rather than reshaping anything. The real test is that the whole project compiles against a standard servlet library. I'd also want a check that this listener still behaves as the `ErrorResponder` used when `writeError` calls `writeErrorPage`.